The double-booking item's binding has no way to reach the note element that the item layout needs to expose. Code that shows or hides that note, or fills it, has nothing to hold on to. The binding should give direct, final access to the note view in the same way it does for the title, status, price and other views.

Today ItemDoubleBookingBinding takes its views as constructor arguments after localFieldCount: titleView, subtitleView, detailsLayout, dateView, timeView, rootLayout, statusView, iconView, priceView. It assigns each one by name to a public final field. The parameter order does not follow the field declaration order. A comment warns that subclass calls must follow the parameter order, and priceView is declared after the constructor.

I will add a new public final noteView, typed as a plain View, and take it as a trailing constructor parameter assigned by name. Appending it at the end keeps every existing argument where it is. Putting it anywhere else would shift positions that callers already rely on. The constructor signature still changes, so every concrete subclass and the code that builds it probably needs updating to pass the note view, and I should check those. The same kind of extension appears in other binding classes. A test should confirm that the view passed in comes back from noteView and that priceView still gets its own argument.